The statement detail screen has to show an xAPI statement, but the school database has nowhere to keep a statement's full JSON. That means there is nothing to look a statement up by its id, and the detail view cannot load anything.

The school database should store each statement's complete JSON, keyed by the statement's UUID. A statement that is already stored should keep its original JSON when it is received again. It should also be possible to fetch a single statement by id. Existing installs must open the database at the new schema version without failing validation.

The school database's implementation class builds its open delegate at version 12 and creates, drops, validates and tracks a fixed set of tables, ending with `WriteQueueItemEntity`. It has lazy DAO fields and getters for each DAO the abstract `RespectSchoolDatabase` declares. Nothing in it stores xAPI statements. The new `StatementDetailViewModel` calls `getXapiStatementEntityJsonDao().findById(...)` on the active school scope's database, so the abstract class now declares that DAO and lists `XapiStatementEntityJson` at version 14. This implementation has to match that, or it won't compile and won't open.

The entity's key is the statement UUID split into two longs, `stmtJsonIdHi` and `stmtJsonIdLo`, forming a composite primary key, plus a non-null `fullStatement` text column. I mirror that exactly. The create statement lists both id columns as INTEGER NOT NULL and `fullStatement` as TEXT NOT NULL, with PRIMARY KEY over the two ids in that order. In validation, the column infos must carry primary-key positions 1 and 2 for the id halves and 0 for `fullStatement`, with no foreign keys or indices. If any of that drifts from the entity, schema validation fails on open with the "Expected / Found" message. A plain text UUID key would be the obvious alternative, but the view model already passes `mostSignificantBits` and `leastSignificantBits`, so two integer columns it is.

The open delegate's version goes from 12 to 14 to match the annotation. The identity hash changes in two places, the delegate constructor and the `room_master_table` insert, and both must be the same new value. The second hash passed to the delegate stays as it is. The version skips 13, so I still need to check how the school database builder handles upgrades from 12: whether a migration creates the table or destructive fallback is relied on. I won't assume either.

Beyond creating the table, it also has to be dropped in `dropAllTables`. It must be added to the invalidation tracker's table list and to the `clearAllTables` list, so observers and clearing cover it. The type-converter map gets an entry for `XapiStatementEntityJsonDao`, which returns an empty list. The DAO itself is a lazily built `XapiStatementEntityJsonDao_Impl(this)` exposed through the overriding getter, the same as the other DAOs. That DAO inserts with INSERT OR IGNORE, which gives the "already stored keeps its JSON" behaviour. `findById` returns null when no row matches, and the view model maps that to not found.

Edge cases sit mostly outside this class. A non-UUID route id never reaches the database, and stored JSON that fails to decode becomes an error state in the view model. Here, the main risk is a mismatch between the create SQL, the validation info and the entity, or a stale identity hash on an existing install.

A test should open a fresh database and confirm validation passes with the new table present. It should insert a statement, fetch it by its hi/lo pair, then insert a different JSON under the same id and confirm the first JSON is still returned. It should check that `clearAllTables` empties the table. Ideally it should also open a version-12 database and confirm the upgrade path to 14 ends with the table existing and valid.